BindPhonePresenter still calls members by unclear short names: a one-letter Realm accessor when saving the bound login, and a code-request JSON builder named for one caller. Both should use the readable names the rest of the presenters are moving to, so the code is clear and consistent.

After a successful bind, with code 1, the presenter passes userLoginModel to saveLoginInfo along with Realm.h1(). That name says nothing about what it returns. From the call site it is the shared Realm instance, which is Realm.getDefaultInstance(), the same call App uses at start. Getting the code builds its JSON with RequestJsonBuilder.buildGetCodeJson(mobile, "2", ""), and LoginPresenter makes the same call with type "1" and a device id. The builders are being renamed after the parameters they take rather than their endpoint, so this call becomes buildPhoneDeviceJson. Its arguments stay the same: type "2" and an empty device id.

I keep the "/user/getCode" endpoint, the callbacks and the logic around the code == 1 check untouched. This way the rename changes no behaviour. I still need to check that RequestJsonBuilder no longer has the old name and that nothing else calls it. A test should pin down that binding still saves the user through the default Realm and that the code request still sends type "2" with an empty device id.